When the app checks for an update in the manual (type 1) mode, the caller's callback never learns the check is over in some cases: a download is already in progress, or the server's response fails to parse. Callers wait forever (e.g. a spinner never stops). Every exit path should signal completion.

Inside the response handler of IsAppUpdate, the type 1 branch returns early with a "正在下载最新版本安装包..." toast when isUpdate is set, or when handler is in HttpHandler.State.LOADING. The JSONException catch only prints the stack trace. None of these three paths tells callBack that the check is finished, so whatever the caller started (probably a progress indicator) stays stuck. The fix is to call callBack.checkEnd() on each of these exits, guarded by a null check, because callBack may be absent.

I prefer to call it at each exit rather than once in a finally block. The dialog path presumably signals the end later, from the user's choice, so a single finally would fire too early or twice. That is worth confirming, along with whether the other branches already call checkEnd and whether other files need a matching change. A test should feed a malformed response, and also simulate a download already in progress. In each case it should check that checkEnd is called exactly once.